The schema packers in this codebase extend base types called `a` and `d_2` from package `h.c.b` and override methods named `a()` and `b()`. Nobody can tell what these mean when reading or writing a union wrapper such as SessionEvent. The base types and their two methods should get descriptive names. Packing behaviour and stored type tags must stay exactly as they are.

SessionEvent wraps one table packer together with a byte tag. Its `a(builder)` delegates to the wrapped packer's `a`, and its `b()` returns the tag. Envelope tables such as SessionEnvelope call `value.a(builder)` before `startTable`, then write `value.b()` into the type slot, or 0 when value is null. The names say nothing about these roles, and even the javadoc has to point at "b()". I am renaming the table base to `TablePacker` with `pack`, and the union base to `UnionPacker` with `pack` and `getType`, all in `app.schema`. A rename of the bases is the simplest fix. A wrapper or adapter over the old names would keep them alive.

The bases change, so every subclass and every caller has to move in the same step. That means the other unions (SampleEnvelope, LabelEnvelope), their table packers, EmptyLabelPacker, and whatever other files extend or call these types. The tag values themselves, such as Created 1 through Restored 4, must not change, because they reach stored data. A test should pack each union variant and check that the type slot holds the expected tag, and that a null value still writes tag 0.